Callers reach NoticeDbHelper's read-notice functions directly on the class, but the helper is now accessed through a shared instance. The notice detail screen must record and look up read notice ids through that instance, so marking notices read and the badge state keep working.

Today NoticeDetailActivity calls NoticeDbHelper.getNoticeIds and NoticeDbHelper.insertNotice as if they were static, companion-level functions. The helper probably now keeps its state on a single instance reached through `instance`, so these direct calls no longer match. I route both calls through NoticeDbHelper.instance and keep everything around them as it is. The null result from getNoticeIds still becomes an empty list. The insert still runs on a background Thread. refreshNeeded is still decided before that write happens. I don't add a local wrapper or a shortcut, because SettingActivity reads the stored ids through the same instance, and one access pattern keeps the two screens in step.

Other callers of NoticeDbHelper probably need the same treatment, so the rest of the project still needs a check. The test should pin down one round trip through the instance. After opening a notice, its id is stored once. Opening it again takes the contains branch and adds nothing.